SetGroupDefaultPermissionsRequest types its group target as AvatarImage2, although field 1 of this request identifies a group peer rather than an avatar image. The request should carry the group as a group peer and report its RPC id through the same method name the other request classes use. Sibling requests are being corrected the same way, and this class needs to stay consistent with them.

Today the class stores `group` as an AvatarImage2. It reads field 1 into a fresh AvatarImage2 and writes it back only when it is non-null. It reads field 2 as GroupPermissions, and it reports 63476 through `getTypeId`. The wrong type means any caller that builds or inspects the group gets an avatar-shaped object where a group peer belongs. The other requests that target a peer (GetAdProviderRequest, KickUserRequest, PinMessageRequest and the rest) are moving to GroupOutPeer and to a single `getHeaderKey` override on RpcMessage. So this class has to follow, or it no longer overrides the right base method.

I change the field type, the `readMessage` prototype and the local in `serialize` to GroupOutPeer, and rename the override to `getHeaderKey`. I keep the number 63476, the field numbers and the null-skipping behaviour, so a request with neither field set still writes nothing. Callers of the setter or getter probably need a look. A test should round-trip a request with a GroupOutPeer in field 1 through `serialize` and `parseFrom`, and check that `getHeaderKey` returns 63476.